In the find-house form, phone validation on submit checks a stored contact_phone value instead of what the user has actually typed in the phone field. This can wrongly reject or accept numbers. Also, after picking an area, mobileArea gets a display-formatted name rather than the area code. Both should reflect the real input and the real code.

When an area is picked, the handler sets areaCode, applies the code length, and sets mobileArea from formatAreaDisplayName(area), while mobileCountryCode comes from area.areaCodeFromName(requireActivity()). mobileArea should hold the code too, so I'll set it with the same areaCodeFromName call instead of the display formatter. I still need to check where mobileArea is read, probably when the form is submitted, to make sure a bare code is what that consumer expects.

In the submit listener, the length check against phoneLength and the matchesAreaCode check both read contact_phone. That value is probably stale or not yet synced from the EditText when the user taps submit. Reading bindingView.phone.text.toString() directly makes both checks run on the current input. Both checks keep showing validation_phone_length, and the order stays the same. I'll leave out trimming so the behaviour otherwise doesn't change. A test should type a number, change area, and confirm the length and pattern checks act on the field text.